AllegroEditor can only be built from an AllegroAccessor, the AllegroGraph-specific accessor. Callers that set up their endpoint through the ordinary endpoint-settings path get a Jena-based SPARQL accessor, and they cannot hand it to the editor. The editor should take that general accessor in both of its constructors and return it from getAccessor, so editing works on the same accessor as querying.

Today AllegroEditor keeps an AllegroAccessor in its accessor field. Both constructors take one: the (accessor, user, pass) form and the (accessor, url, repo, user, pass) form. getAccessor returns it too. So the editor is tied to the AllegroGraph-specific accessor type. The new test builds a JenaSparqlAccessor from EndpointSettings and passes it to AllegroEditor. It then expects getAccessor().getSetting().getEndpoint() to return the endpoint it gave. For that to compile, the field, both constructor parameters and the getter must all use JenaSparqlAccessor. I change just that type and keep the constructor shapes, so existing call patterns stay the same. The editing logic still goes through the RepositoryConnection, so add, edit, delete and contains do not need to change here. The import swaps to JenaSparqlAccessor. I still need to check how the editor works out url and repo from the accessor in the three-argument constructor, since it now reads a Jena accessor's settings.

The test should pin down several things. Add and delete each return false on a repeat. Edit replaces one literal with another. A second editor on the same repository sees the triples, while another repository does not. An endpoint that is not an AllegroGraph endpoint is refused. Any callers still passing AllegroAccessor need a look.